On the home screen's category list, the first category is meant to span the full width and every other category should sit in a normal column. After scrolling, a later category can show up full width. This happens when it reuses the view that first held the top row. Only the first category should ever be full width, however views get recycled.

Right now onBindViewHolder calls fixOneItemWidth only when position is 0. Inside fixOneItemWidth, when the item's layout params are StaggeredGridLayoutManager.LayoutParams, it sets full span to true only if getLayoutPosition() is 0, and it never sets it back to false. Full span is stored on the itemView's layout params, which go with the holder when it is recycled. So a holder that was once bound at position 0 and is later reused for, say, position 3 keeps its full-span flag. The existing comment already admits this.

The fix is to call fixOneItemWidth on every bind and have it set the flag outright, true for position 0 and false otherwise. Adding another branch that clears the flag would work too, but a single assignment is simpler. When the layout manager is not staggered, nothing should change, so the instanceof guard stays as it is. One thing still needs a look: the check relies on getLayoutPosition() at bind time rather than the bind's position argument, so those two need to agree during binding. A test should shrink the screen, turn off the view cache, scroll until position 3 is bound, and assert it is not full span. It should also check that position 0 is full span and the others are not on first display.